The preferences store exposes two names for several operations. Alongside the real methods it keeps a block of alternate names: `edit`, `getInstance`, `getStringSet`, and on the editor `put`, `removeKey` and others. Callers use both sets, so the same write reads differently from file to file. One alias, `deleteFiles`, even reports whether a file exists instead of deleting anything, which is actively misleading. I want each operation to have a single name that every caller uses, and the duplicate names gone. Preference reads and writes must behave exactly as they do today.

In this controller, every path that recomputes the overlay state writes `CacheKeys.OVERLAY_DISABLED` through `host.getPreferences().edit()`. That covers the timeout runnable, the disconnect path, `onActivityStarted`, `onActivityChanged`, `clearPending`, `refreshIfReady`, `refresh`, the state setter and `update`. `host.getPreferences()` is probably the project's `PrefsStore`. There, `edit()` is only a convenience name that returns `threadEditor()`. The `apply()` at the end of each chain is the editor's own method, and it is used the same way after `threadEditor()` elsewhere in the settings code.

The underlying problem is the alias block in `PrefsStore`, which is marked as names callers use for the real members. It holds `getInstance`, `getPrefsName`, `deleteFiles`, `getSharedPreferences`, `edit`, `getStringSet` and `getStringByName`. Its `Editor` has `put`, `removeKey`, `removeByName` and `putStringByName`. Each one just forwards to a canonical method. They double the surface of the class, and readers must check whether two names are really the same thing. `deleteFiles` forwards to `existsFile`, so its name promises something it does not do. I plan to delete the whole block. Once it is gone, every caller has to use the canonical name, and the compiler will point out any I miss.

For this file, that means replacing each `edit()` with `threadEditor()`. The change is mechanical. The boolean expression stays identical: `isStateSet() || host.getMode() == 2 || isConnected() || shouldBlock()`. The surrounding state handling stays untouched, including the resets of `state` to 0 and the `handler.postDelayed` for state 4. The same expression appears nine times here, and pulling it into one private method is tempting. I will leave that for a separate cleanup so this pass stays a pure rename that is easy to review. The class also keeps its own alias comment near the end, for names another controller calls it by. That is a separate concern, and I am not touching it here.

Other callers need the same treatment. The trigger handling that toggles `OVERLAY_HIDDEN` also uses `edit()` and moves to `threadEditor()`. In the settings migrator, `removeKey` becomes `remove`. The `Editor` already has a `remove(PrefKey)` overload that delegates to the string version, so that change is direct. In the settings screen, `PrefsStore.getInstance` becomes `getDefaultInstance`, and the editor's `put` for string keys becomes `putString`. I still need to search for the other aliases: `getStringSet`, `getStringByName`, `getSharedPreferences`, `getPrefsName`, `deleteFiles`, `removeByName` and `putStringByName`. Any remaining caller of those needs to move as well. Callers of `deleteFiles` deserve a closer look. If anyone relied on it to delete files, the code was already wrong, and switching to `existsFile` keeps the current behaviour rather than fixing that.

There are few edge cases, because each alias only forwarded to one target. `edit()` returned `threadEditor()` with no other logic, so the thread behaviour of the writes is unchanged. `removeKey(key)` called `remove(key)`, and `put` called `putString`, so those renames keep the same semantics. The one thing to watch is overload resolution. A `remove` call with a `PrefKey` argument must still pick the `PrefKey` overload, not the `String` one, and the declared parameter types make sure of that.

For testing, the main check is that the project builds with the aliases gone. Beyond that, a test should confirm that this controller's writes still land. It should drive `refresh()` or `update()` under conditions that make the expression true, for example connected after `onActivityStarted`, and confirm `OVERLAY_DISABLED` reads back true. After a disconnect with no other condition set, it should read back false. A similar check on the migrator's removals and on the settings screen's string writes would confirm the renamed calls still reach the store.